Layout code refers to the arrangement holder through an unclear short name, `cf`, in calls such as `w30.a(cf.c, …)` and `ne3.a(cf.a, …)`. That makes column and row setup hard to read. The arrangement references should use a descriptive name, consistently across every file that uses them, with no change in behaviour.

In this file, `column` builds its measure policy by passing `cf.c` and a start or centre horizontal alignment from `l4.a` to `w30.a`. `row` does the same by passing `cf.a` and `l4.a.j` to `ne3.a`. Judging from the comments and call sites, `cf` holds the vertical and horizontal arrangements, and `cf.g` takes a spacing value. The name says none of that, so I'm renaming the holder to `Arrangement`. Only references change, never the member picked: `c` stays the column arrangement and `a` stays the row arrangement. The emitted layout should therefore be identical.

The rename only works if every reference moves together. That includes `cf.g` calls with their `cf.h` result type, `cf.j` typed locals, and a comment in another file that mentions `cf.g(8)`. Any stray reference to `cf` elsewhere probably needs a project-wide search. The other short names, such as `m30` and `cw1`, are related readability cleanups that are being handled as well. No test targets behaviour here. A successful build, plus layouts that look unchanged on a quick check, is enough.